Refreshed access tokens returned by the server are saved through a different preferences call from the usual one, so later requests may not pick up the new token. Every screen should store and clear ACCESS_TOKEN the same way the rest of the app reads it.

In this pager, both the report-loading response and the bookmark response take ACCESS_TOKEN from the JSON and save it with AppPrefs.putString2. The first trims the value and the second does not. The same pattern appears in the other activities, and the reset-password flow clears the token with remove2. The rest of the app probably reads the token through the plain getString, so the "2" variants likely write somewhere that read path does not see. That would leave a stale token in use after a refresh. I still need to check what putString2 and remove2 actually do in AppPrefs before I rely on that.

The fix is to move every ACCESS_TOKEN write to putString and every clear to remove. I won't add a special case in the read path. Each call site keeps its own conditions: the trim or lack of it, the null checks, the success checks, and the JSON lookups that throw when the key is missing. I need to find every remaining putString2 and remove2 use across the project, and once none remain, consider dropping those methods. A test should show that after a successful response, getString("ACCESS_TOKEN") returns the new value, and that after the password reset the key is gone.